In the likes list, tapping follow or unfollow on several rows quickly can update the wrong row, or show the wrong outcome. This happens because all in-flight requests share one response code, status and message. When a request fails, the row handling relies on an exception being thrown and caught. Connections and response streams are never released. The row inflater is also held statically, so it outlives the screen that created it. Each follow or unfollow request should report only its own result to its own row. A failed request should leave the row unchanged, and network resources should be freed afterwards.

The two background tasks, `follow` and `following`, each open a connection and post the mandal id. They write `responseCode`, `status` and `msg` into fields on the adapter itself, and `onPostExecute` reads those fields back. If two tasks run at once, one task's `onPostExecute` can see another task's code or status. That would mark the wrong row or show the wrong message. `status` starts out null, so on a 200 reply that does not parse, `status.equals("success")` throws, and only the catch around it keeps things quiet. Neither task closes its `Scanner` or calls `disconnect()`. `inflater` is a public static, so it keeps a reference tied to whatever context built the last adapter.

I'm giving each task its own `responseCode`, `status` and `msg`, with the two strings starting empty. Each `onPostExecute` then reads only its own task's result. A missing status simply fails the equals check and leaves the row alone, with no exception. I considered synchronising access to the shared adapter fields instead. That still lets one task overwrite another's values between `doInBackground` and `onPostExecute`, so per-task state is the right fix. The adapter-level fields probably become unused, and I need to check whether anything else reads them. After reading, I'll close `inStream`. A `finally` will call `conn.disconnect()` when `conn` is non-null, which needs `conn` declared before the `try`; I should confirm that it is. `inflater` becomes an instance field. Anything that referenced it as `Adapter_like.inflater` needs a look.

Edge cases: on a 4xx or 5xx, `getInputStream` throws, `status` stays empty, and the connection is still disconnected. A 200 whose body fails to parse also leaves the row untouched. A test should run two overlapping tasks with different replies and check that each row reflects only its own reply. It should also check that a failed request leaves the row's image unchanged and that the connection is disconnected on both paths.